The preference readers in Prefs are named getString2, getBoolean2 and getInt2. The "2" suffix is unclear and hints at some other variant that doesn't exist. Callers should read stored settings through plainly named getters so the helper is easier to understand and use.

Prefs has three readers, getString2, getBoolean2 and getInt2. Each opens the "SHARE_FILE" shared preferences in private mode and returns the stored value, or defaultValue when the key is absent. The suffix says nothing about behaviour and makes readers wonder if there is a first version with different semantics. I'll rename them to getString, getBoolean and getInt and leave the bodies untouched. Return types stay as they are, including the boxed Boolean, so no caller's behaviour shifts. I'm not keeping the old names as deprecated aliases, because carrying both would leave the same confusion in place.

Every call site has to move in step. In this file that means the play mode read in setupPlayMode and the one inside the playMode click listener, both with "_music_mode_cycle_" as the default. It also covers BridgeService, MainActivity, EqualizerConfig and the Robolectric tests. A project-wide search for the old names should come up empty. The existing tests asserting stored play mode and lock screen values should keep passing unchanged apart from the name.